Cloud lists can end up stale or be loaded twice when several background threads ask for them at once. If the content changes while a reload is still running, that change can be silently forgotten, and callers keep getting old clouds until some later, unrelated change happens. Overlapping calls can also start duplicate slow service loads or return data that is only half rebuilt. Concurrent calls should see consistent, current clouds, and no change notification should be lost.

Right now reloadClouds and reloadTaggedClouds read mContentDirty and mTaggedContentDirty with get(), run a blocking FRServiceTask that can take around 20 s, and only then call set(false). That leaves two gaps. First, if a dirty event sets the flag to true while the task is running, the set(false) at the end wipes it out, and that change is never reloaded. Second, nothing stops two callers of getClouds or getPersonClouds from both seeing the flag as true and starting two service tasks that write to the same state. I'll switch both checks to getAndSet(false). The flag is cleared atomically before the work starts, so an event that arrives mid-reload sets it again and the next call reloads. This also keeps the documented rule that the flag stays cleared when the task throws or never connects.

The atomic swap alone would still let a second caller find the flag false and return mClouds, or the per-person split, while the first caller is still rebuilding it. So I'm also making getClouds and getPersonClouds synchronized. Later callers then wait for the in-flight load instead of reading partial data. The wait can be long, but both methods already assert a non-UI thread. I still need to check that nothing else locks on the manager instance or calls these methods from a listener callback that holds a lock. A test should show that concurrent calls start a single load, and that a dirty event fired during a load triggers another reload on the next call.